When a student is given whiteboard access in the live room, the right-hand whiteboard panel only lists plain text labels for the pen and the eraser. Picking one just tells the courseware page which tool is chosen. Nothing on the Android side actually lets the student draw over the page, and nothing rubs a drawing out. The panel should offer the tools with proper icons and normal and selected states, using localized strings. Choosing the pen should let the student draw with the pressure pen over the page. The eraser should clear that drawing, and closing or resetting the panel should stop drawing and let touches through to the page again.

Right now RightWhiteboardLayout is a padded vertical LinearLayout. It holds a "收起" text view that slides the right frame closed, followed by one TextView per entry in TOOL_NAMES ("pen", "eraser") with hardcoded Chinese labels. selectTool(name) recolours the labels, setting COLOR_SELECTED on the match and COLOR_NORMAL on the rest. It then calls the page's setWhiteboardTool(name) through evaluateJavascript. defaultWite() is selectTool("none"). So the only effect of choosing a tool is a message to the page. No native drawing surface is involved, even though the project has a pressure-pen CcPaintView that is meant to lie over the courseware.

I want the tool list to look and behave like the other right-hand panels. The project already has RightWhiteToolAdapter, with WebViewToolBean entries carrying a tool name, a label and normal/hover drawables, plus a ToolItemOnClickListener callback. I'll make the layout implement that listener, build the two beans from string resources and the ico_white_pen/eraser drawables, and put them in a RecyclerView with a LinearLayoutManager. The hand-rolled newItem/dp helpers and the colour constants go away. Selection state moves onto the beans: select(chosen) sets setSelected on each bean by identity and calls mAdapter.update. Passing null deselects everything. The close button keeps its behaviour but takes its text from R.string.live_white_close and gets an id. The personnel panel is switching to that same string, so the two close labels stay consistent.

For the drawing itself I need the CcPaintView. The layout is constructed with only the FrameLayout and the WebView. Rather than widen the constructor and touch every caller, I'll find the paint view as a sibling of the WebView in its parent: walk the parent's children and return the first CcPaintView. Passing it in explicitly would be cleaner, but the other call sites would then need a look. The lookup has to cope with a null WebView, a parent that is not a ViewGroup, and a parent with no paint view. In all three cases it returns null, and in the last two the tool change still reaches the page.

In toolItemListener, the pen turns on setDrawing(true). Any other tool, meaning the eraser, calls clear() on the paint view. Either way the page is then told the tool name. defaultWite() deselects everything, turns drawing off so touches pass to the WebView, and sends "none". I leave the name defaultWite alone since callers use it.

Other changes to keep in mind: the new strings (live_white_close, live_white_pen, live_white_eraser), the ids tv_white_close and rv_white_tool, and the four drawables must exist in resources. The adapter's update(List) and the bean's getTool/setSelected must match what I call. There are some edge cases. The eraser does not switch drawing off, so the surface may stay in drawing mode after an erase; I should check that this is what CcPaintView expects. Clearing also wipes the whole drawing rather than rubbing out strokes under the finger.

A test should pin down these points. Choosing pen leaves only the pen bean selected, puts the sibling CcPaintView into drawing mode, and evaluates setWhiteboardTool('pen'). Choosing eraser clears the paint view and sends 'eraser'. defaultWite deselects all, stops drawing and sends 'none'. With no CcPaintView beside the WebView, or with a null WebView, nothing throws.